Submitting role info currently handles its response differently from the other platform calls. Three separate callbacks log each exception type, and only the raw response text is logged on success. It should follow the same reply convention as other platform requests, so it logs the returned code and message consistently.

Right now the role-info submission in Beldelin builds a bundle with user_id, pid and rid. It fires it at ROLE_INFO_URL through asyncRequest with an explicit "POST" and an anonymous RequestListener. That listener has four methods: three log the IOException, FileNotFoundException or MalformedURLException, and onComplete logs the raw response string. None of it parses the body, so the log never shows the platform's code or message the way other calls probably do. The listener also repeats the same logging line three times.

I'll route the call through platformRequest with a Reply callback instead. onReply will log the code and msg. Any parsing and failure mapping then happens in the shared helper, probably, rather than in yet another hand-rolled listener. Whether platformRequest uses POST like before, and how it turns transport errors into a code and message, still needs a look. The callback only logs, so there are no further callers to adjust. A test should pin down that the role bundle goes to ROLE_INFO_URL and that a reply is logged with its code and message.